The main screen's function centre does not show its function icons correctly: they are looked up by drawable name, and that lookup is not ready when the main fragment builds its views. The icons should resolve on the main screen, including for a freshly logged-in user.

The function centre picks its icons by drawable name through the picture utility's Res helper. Today MainFragment.onCreateView inflates MainFragmentBinding and the content layout right away and never initialises Res. The name lookups therefore probably depend on some other screen having set it up first, which a fresh login straight to the main screen may not do. I call Res.init at the top of onCreateView, before any inflation or binding that could ask for an icon, and pass inflater.getContext() because it is a context available there. I could instead initialise Res in the Application class. That would spread the dependency on the picture module wider than this screen needs, so I keep the call local.

I still need to check whether Res.init can run more than once. onCreateView runs again when the view is recreated. A Robolectric test should log in, land on the main screen and tap entries such as "销售订单" and "门店日报". Those taps only work if the function centre builds its items without failing.